TrendFragment talks to the image loader and the pull-to-refresh list through short, meaningless names: field types like `f_2` and `d_2` imported from an odd `com.b.a.b` package, a load call named `a`, and a mode constant reached as `library.j.PULL_FROM_START`. Nobody reading it can tell what these calls do without digging into the libraries. Related screens have the same problem.

This fragment should use the two libraries' own public, readable API for loading thumbnails and for setting the refresh mode. Behaviour must not change: thumbnails still load into the friend and editor rows, and the list still refreshes from the top on resume.

Today the fragment has two fields, `imageLoader` of type `f_2` and `options` of type `d_2`, both imported from `com.b.a.b`. It fills the thumbnails in the friend row and the editor row by calling `a(imageUrl, icon, options)` on that loader. In the resume path it calls `dynGroupListView.setMode(com.handmark.pulltorefresh.library.j.PULL_FROM_START)` in two places. The first is when `needRefresh` is set. The second is when `needReloadOnResume` is set and the user is logged in. None of these names tell a reader that the code is asking Universal Image Loader to show an image, or asking the pull-to-refresh list to refresh only from the start.

The fix is to speak each library's documented API. The fields become `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The load call becomes `displayImage` with the same three arguments. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_START`. I could wrap these calls in a small local helper so the fragment stops depending on library names at all. But that would add a layer no other screen uses, and it would hide the same API that ThunderFragment and the profile activities are moving to. Those screens are switching to `setMode`, `setOnRefreshListener` and `getLoadingLayoutProxy` on the refresh list, and to `MemoryCacheUtil` and `DiscCacheUtil` through `ImageLoader.getInstance()` for cache clearing. Keeping to the same names everywhere is the point.

A few things still need a look. The code that assigns `imageLoader` and `options` must produce these types. That is probably an `ImageLoader.getInstance()` call and an options builder somewhere else in this fragment, and it has to use the readable names too, or the fragment will not compile. `dynGroupListView` is a project class, so its `setMode` signature must accept `PullToRefreshBase.Mode`. If that class or its base still declares the old enum, it has to move in the same step. The order of the resume branches and the calls to `refreshFromServer`, `setRefreshable(false)` and `requestSquareData` are meant to stay as they are.

To verify, the build must succeed with no reference left to the old `com.b.a.b` types or `library.j`. On a device, the friend and editor rows should still show their thumbnails with the configured options. Resuming with `needRefresh` set should put the list in pull-from-start mode and refresh it from the server, then clear the flag. Resuming logged in with `needReloadOnResume` set should set the user id, switch to pull-from-start and request square data.